Loading and initializing the Google helper is moving into the Play Games service, so games set up Google through JoypleGooglePlayGameService (its init and setIgnoreGoogleUpdate). The helper interface's documentation still names the old owner. It should name the Play Games service so implementers read an accurate contract.

The helper interface's Javadoc says JoypleGoogleService loads the implementation by name and that ignoreUpdate comes from JoypleGoogleService.setIgnoreGoogleUpdate. Until now JoypleGooglePlayGameService is only a private-constructor singleton holding PC_FEATURE. It is now taking over the work: it finds GoogleImpl by reflection, builds it with a public no-arg constructor, and calls the helper's init once with mIgnoreGoogleUpdate. So the references in the comments must point to the new owner. The behaviour they describe still holds. The service sets the field before the helper's init reports and sets it back to null on failure. That means a retry reads the current flag, so "as it stood at the first successful helper construction" stays accurate.

This file needs only a documentation change. The interface methods and signatures stay as they are, because the helper implementation is loaded by name and only the caller moves. I still need to check whether JoypleGoogleService remains anywhere, and to search for other comments or callers that name it. Tests belong with the service, not here. They should check that a second init succeeds at once, that a failed helper init clears the helper so the next call retries, and that a missing class fails with -516.